FlashingLinearLayout relies on a local `support.Intrinsics` helper for its null check on `setLifecycle`. The view should use the standard Kotlin runtime null-check instead, so its behavior and failure messages match the rest of the code and the local helper dependency goes away.

Right now `setLifecycle` guards its argument with `support.Intrinsics.checkParameterNotNull(lifecycle, "lifecycle")` and then stores the lifecycle in a `WeakReference`. That helper is a project-local copy of something the Kotlin standard runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving to the runtime version means switching the import and renaming the call. I am not writing my own `if (lifecycle == null) throw ...`, because the point is to match the Kotlin-compiled classes: same exception type, same message format. I also need to check that the Kotlin stdlib is really on this module's classpath.

Other classes probably import `support.Intrinsics` as well, so I will search for every use and change them together before deleting the helper. A test should pass null to `setLifecycle` and assert that it throws the standard Kotlin null-parameter exception naming "lifecycle". A second test should confirm that a non-null lifecycle is still accepted.